The app identifies taxi and drink services by the bare strings "t" and "d", and these literals are repeated across the services screen, the service detail screen, the services list adapter and the price calculation. One typo in any of them would quietly break filtering, layout choice or pricing. The key used to pass a service's id to the detail screen is also "locationid", the same key used for a location's id, which is misleading. The type codes and intent keys should each be defined once in a single place, with clear names, and the app's behaviour should stay exactly as it is.

Right now the services screen compares the selected service type from GlobalSettings against "t" and "d" to set the checked and clickable state of the tglTaxi and tglDrink toggles. Its click handler writes those same literals back with setSelectedServiceType. When a list item is clicked it starts ServiceActivity with the service id under the extra key "locationid". The same strings show up elsewhere. ServiceActivity uses them to choose between the service_t and service_d layouts. ServicesAdapter uses them to pick a row view. Service.getPriceByDistance uses "d" to apply its extra floor price. LocationsActivity uses "locationid" both when it opens ServicesActivity with a location id and when it opens ServiceActivity with a favourite service's id.

Nothing is broken today, but the coupling is invisible. I plan to add SERVICE_TYPE_TAXI and SERVICE_TYPE_DRINK to GlobalSettings, since that class already owns the selected service type and is the natural home for its codes. I considered putting them on the Service DTO, but the settings class is already imported by the activities. The Service DTO and the adapter only need a new import of GlobalSettings. Each screen should own the keys it receives, so ServiceActivity gets EXTRA_KEY_SERVICE_ID and ServicesActivity gets EXTRA_KEY_LOCATION_ID. A reader can then see which id each screen expects.

The constants have to keep the current values, because service types are probably loaded from stored data that still holds "t" and "d". Where the code already put the literal first in equals, the constant goes first too. The services screen keeps calling equals on getSelectedServiceType, so that behaviour does not change. The receiving sides still need a look: wherever ServiceActivity and ServicesActivity read their id from the intent, they should use the new constants. Otherwise a changed key value would silently produce a missing id.

A test should pin down four things. Selecting each toggle stores the matching type code. ServiceActivity picks the right layout for each type. getPriceByDistance still applies the minimum price only for drink services. An id put into the intent by LocationsActivity or ServicesActivity is the one read back on the other side.